The shared-folder transfer test in DataTransferUtilTest starts a server and immediately drives a copy through the data exporter. Nothing confirms that the exporter is accepting connections yet, so the test can fail intermittently. It should wait until the service is reachable before transferring.

Right now the test builds a SharedFolder, wraps it in a default server via WhisperLinkUtil.createDefaultServer, calls server.start(), and goes straight into the copy to "copy.mp3". start() probably returns before the listener is bound. In that case the first connection to the data exporter can race the server and fail for reasons unrelated to the transfer logic. The other service tests in this batch (dial, proxy player, install, hosting) fix the same race by calling TestPlatform.awaitListening after starting the service. Each passes a DeviceCallback naming the service and a client factory. I'll use the same helper here so all the tests behave alike, rather than adding a sleep or a retry loop.

For this test the target is the exporter that DataTransferUtil.getDataExporterFor(shared.getDescription()) returns. I pair it with DataExporter.Client.Factory, so the wait probes the exact endpoint the transfer will use. That needs the DataExporter import. The wait belongs after start() and before the try block, so the server teardown does not depend on it. What the test checks about the copied file stays the same. It simply no longer depends on timing.